Many test classes repeat the same five lines to run a database loader and wait for what it delivers. Each copy builds the loader, wires a LoaderResult into it, executes it and awaits. I want one shared way to run a loader of a given type with parameters and get its result, so tests stay short and consistent.

Today every loader test, such as ReactionDataLoaderTest and the activity and receiver tests, builds its own loader. It calls the loader's constructor with RuntimeEnvironment.getApplication() or the test's app, calls setDbLoaderInterface with a new LoaderResult, calls execute(params), and then calls result.await(). The loaders share no common supertype that exposes setDbLoaderInterface, as far as I can tell, so I can't call it through a shared interface. A static helper on LoaderResult can take the loader class and use reflection to find a Context constructor and a setDbLoaderInterface(DbLoaderInterface) method. I'll wrap any ReflectiveOperationException in an IllegalStateException so callers only ever need to declare InterruptedException.

The helper always passes the Robolectric application. Tests that used to pass `app` should get the same context, but I still need to check that. Several test files then drop their RuntimeEnvironment import. The existing tests themselves check that the helper returns the same results as before.